The task-chain library the reader depends on now uses descriptive names: chains are built with `next(...)`, and each step overrides `onExecute(TaskManager, Object lastResult)`. The book-opening presenter still chains with single-letter `a(...)` calls and overrides `a`, so it no longer compiles against that library. It also still uses older names on the file logger, the bookmark manager and the reading SDK. This needs to build again against the current libraries with no change in behaviour. Opening a book, fetching publication details, marking catalogs paid and refetching download URLs should keep their thread order and results.

Today this presenter runs several `TaskManager` chains: "book_publication_fetch", "update_all_catalog_paid" and "get_book_download_url". It builds each one by calling `.a(new Task(...))` and overrides `public Object a(TaskManager, Object arg)` in every anonymous `Task`. The `Task` class now declares `onExecute(TaskManager taskManager, Object lastResult)` as its abstract method, and chaining is done through `next`. That leaves each anonymous subclass with an `@Override` on a method that no longer exists and an unimplemented abstract method, so the build fails. Other callers are in the same position, such as the Weibo login and Alipay payment code, and they need the same treatment.

The narrowest fix is to rename the calls in place: `.a(` becomes `.next(`, and each override becomes `onExecute`. The parameter name `arg` can stay, because only the signature matters. I could write a small bridging subclass that implements `onExecute` by forwarding to an `a` method, which would keep these bodies untouched. I'd rather not, because it keeps the unclear names alive in a shared base type and leaves two ways to write a step. The library's own contract is also a plain match for the semantics this code relies on: a step gets the previous step's return value, null for the first. So a direct rename loses nothing.

The behaviour of each chain has to stay exactly as it is. In the publication fetch, the first UI step sets status -8 and calls `listener.onStart()`. The worker step returns `host.getBookDetail()`, and the final UI step casts `arg` to `LoadResult`. That cast only works if the worker's return value still flows through as `lastResult`, which the new `Task` doc confirms. In the catalog-paid chain, the worker returns `arg` and the UI step branches on `getPubDecryptKey()`. In the download-url chain, the UI step acts only when `arg instanceof Boolean`, and a false result leaves everything unchanged with no message. None of these bodies should change, only the method names around them.

The other renames in this file are easy to get wrong, so I'll treat them with care. `FileLogger.debug` becomes `FileLogger.d` with the same message strings, still behind `DEBUG`. The reading SDK previously had two `openBook` overloads. One takes a path, a bookmark, the catalog and an `ActionCallback`, and `loadBookIntoSdk` uses it; it becomes `openBookAsync` with the same arguments, including the empty-location fallback to `host.createBookmark()`. The other takes only the catalog, and `openRemoteProgress` uses it; it becomes `applyLayout`. I still need to confirm on the SDK side that `applyLayout(catalog)` does what the old catalog-only overload did, and isn't just a similarly named method. The bookmark save moves to `saveBookMark3`. That name is unclear, and I need to check that it is the variant taking the same `bookMarkInfo` with the same persistence behaviour, and not a different save path.

There is one existing quirk I'm deliberately not touching. The worker in "update_all_catalog_paid" notifies chapter-list listeners off the UI thread, as its comment says. That is a separate concern from this migration, and changing it here would mix a behaviour change into a rename.

Tests should pin down the things a rename could silently break. For the publication fetch, the steps should run in UI, worker, UI order. `listener.onStart()` should fire first. A null detail result should produce `onError(true, <book_close string>)`, and a result with an empty file path should produce `onError(false, null)` after notifying listeners. For the download-url chain, a false worker result should trigger no reopen and no message. A test should also check that `openRemoteProgress` reaches the SDK's catalog-only entry point and that an empty location hands the SDK `host.createBookmark()`.